The lame-duck cleanup still uses the old job API for its parameters and its constraint, while the rest of the background work now runs on WorkManager and coroutines. The runners and scheduling code hand a coroutine Job to each task, so this cleanup no longer fits. It has to accept the same job handle as the other tasks and expose its constraint in the new form. Without this, the cleanup of other drivers' leftover databases cannot run, or cannot be stopped cleanly, under the new scheduling.

Right now LameDuckCleanUp imports JobType from WorkerJobs and exposes duckConstraint as a WorkConstraints.Constraint taken from JobType.LAME_DUCK_WATERMARK.getRequiredConstraint(). Both runCleanUp and the private runJob take a Jobs.JobParams. Inside the per-data-type loop, runJob casts that parameter to Jobs.ResetJob to ask isCancelled(). The neighbouring code has already moved to a coroutine handle: the runnables cast their argument to kotlinx.coroutines.Job, KillSwitchPoller is switching to isCancelled() on that Job, and the enqueue path now uses ConstraintType.JobType.LAME_DUCK_WATERMARK with androidx.work.Data. If the runner passes a coroutine Job into this class, the ResetJob cast cannot work, so the signatures have to change.

I'll switch the JobType import to ConstraintType.JobType. I'll type duckConstraint as androidx.work.Constraints, which I expect getRequiredConstraint() to return now; I still need to confirm that. Both methods will take kotlinx.coroutines.Job, and the loop will call isCancelled() on it directly. With no cast left, the old way of getting a cancel flag is gone, and cancellation comes from the coroutine itself. I'm keeping the existing semantics. A null id array still fails at once and an empty one still succeeds. Drivers after the one being processed are still left for a later run. Cancellation is still checked before each data type and returns RETRY, so nothing is deleted partway through a scan.

The callers still need a look. Whatever dispatches the lame-duck job, probably PendingJobRunner's LAME_DUCK case, must pass the coroutine Job through. Anything that reads duckConstraint must accept Constraints.

A test should check three things. A cancelled Job makes runCleanUp return RETRY without deleting files. An active Job runs through to a result. Null and empty driver id arrays give failure and success respectively.